The stories viewer's unlock flow is hard to follow because its names mislead. The action that unlocks and sends from the unlock confirmation dialog carries a "share request" name, though it does not share anything. The activity's flag that blocks a second unlock attempt also needs a clearer name. I want these names to say what they do, with behaviour unchanged, so that people reading or changing the unlock path are not misled.

In this branch of DeferredAction4.run, if the StoriesViewerActivity is finishing or destroyed, the code clears its unlockInProgress flag and returns, so a later attempt is not blocked. Otherwise it pauses the story and builds one LinkCallback with id 22 around the EditText. It then opens DialogHelper.showOptionsDialog with a LinkCallback with id 23 as the first action and a ShareRequest as the second. Both actions wrap that same callback. ShareRequest is really the unlock-and-send click action, and its name hides that.

The fix is a rename. The action class gets a click-action name, and the activity's flag becomes locked. The comments that mention either one are updated, including the note that says the callback instance is shared with the unlock-and-send action. I rename rather than add a wrapper or alias, so there is only one name for each thing. The activity field is probably being renamed alongside this, and this reference must follow or the build breaks. Every other reader or writer of unlockInProgress, and every user of ShareRequest, still needs a look.

Nothing about behaviour should move. The flag still has to be reset on the finishing/destroyed path before returning. The dialog still gets the same arguments, the same string resources, the 🔓 emoji and the trailing 64. The pause still happens before the dialog opens. A test should pin three things. When the activity is finishing or destroyed, the flag ends up false and no dialog appears. Otherwise the story is paused and the dialog opens. The unlock-and-send action receives the same callback instance as the first action, along with the position, key, options and state.